The AR float window in ARManager still gets the screen width from the video player library's PlayerUtils. The player library is being replaced, so that dependency has to go. The float window should keep the same placement as today: right-aligned, at the same vertical offset, in both portrait and landscape.

Today ARManager calls PlayerUtils.getScreenWidth(mActivity, false) in three places. In portrait it right-aligns floatView by setting translation X to the screen width minus floatView.getW(), so a 1080 screen and a width of 360 give 720. In MODE_AR_VO it takes WindowsY from the bottom of media_container only when that value is below the screen width. In landscape it right-aligns the same way. The method already calls ScreenUtils.isScreenPortrait(mActivity), so the cleanest fix is to get the width from ScreenUtils too, not to add another helper. FloatView gets the same change for its width, height and status bar height.

I still need to check which ScreenUtils each call resolves to. FloatView passes a Context, while the new common ScreenUtils takes an Activity. I also need to confirm that the old `false` flag and the new call report the same width, with or without decor. The MODE_AR_VO check compares a vertical position against the screen width. I leave that behaviour unchanged here, but it deserves its own look. A test should pin down X = width − w in both orientations and the WindowsY rule in MODE_AR_VO.